Server ranking is backwards on load: with equal delay, a lightly loaded VPN server scores lower than a busy one, so busy servers get recommended first. The score should penalise high load so that less loaded servers rank higher.

Today `getScore` caps load at 500 and computes `loadRate` as `(500 - min) / 500`. It then builds `realDelay` as `delay * (1 + 2 * loadRate * loadRate)`, so the penalty factor is largest when load is zero. For delay 200 and load 100 that gives `loadRate` 0.8, factor 2.28, `realDelay` 456 and score 2544. The intent is that load inflates the effective delay, so the rate has to grow with load. I make `loadRate` simply `min / 500`. I keep the squared term and the 500 cap, because they already give the curve we want. An idle server gets a factor of 1, and at the cap the factor tops out at 3.

The javadoc has to flip to say a higher load yields a larger factor. Its worked example becomes `loadRate` 0.2, factor 1.08, `realDelay` 216 and score 2784. Sorting via Comparable probably depends on the score, so ordering changes too. A test should pin that example and assert that, at equal delay, the lower-load server scores higher. It should also pin load 0 and load at or above 500.